InformationLoadTask keeps its views in a raw List, so every read needs a cast to View and the compiler cannot catch a wrong element type. The views list should be typed as holding Views, so that mistakes show up at compile time and the casts can go.

Right now InformationLoadTask stores a raw List and takes one in its constructor. In run it loops over the list, casts each element to View, and sets the tags "0", "1" and so on before it hands the list to listener.osetListener.loadSuccess. Because the list is raw, nothing stops a caller from putting in non-View objects, and the failure would only show up as a ClassCastException inside the loop. The same cleanup is happening around the project: generic Maps in IMEIModule, and redundant findViewById casts dropped in the activities.

I am typing the field and the constructor parameter as List<View>, which lets the cast go. The tagging order and the empty-list behaviour stay the same. Callers building this task probably need a look to confirm they pass a List<View>. loadSuccess's parameter type should be checked too. A test should still confirm that the tags are set in index order before loadSuccess runs.